On the agent order settlement screen, choosing 优惠券支付 in the payment-type dialog does not lead to paying with a coupon. The user is not asked for their pay password, so a user with an agent level cannot complete an agent order with coupons. Choosing coupon payment should open the password prompt and, after a correct password, finish the order and land on the successful payment result.

Today the coupon row in AgentPayTypeDialog calls payTypeCallback with 1, the same code another payment choice probably uses. That is presumably why the coupon option is handled like a different method, possibly Alipay, instead of asking for the pay password. In AgentSettleActivity the callback's `when` opens mPasswordDialog for 3 and has no branch for coupons. After the `when`, mPayTypeDialog.dismiss() runs for every value, so an unhandled code just closes the dialog with no feedback. I'll give coupons their own code, 4, and add a branch that shows mPasswordCouponDialog. A distinct value keeps the coupon flow apart from whatever 1 does now. I still need to check that mPasswordCouponDialog is injected and wired to submit the coupon payment.

For the test, I'll extend the existing VIP upgrade scenario. Once the user has the new level, I refresh the user and open AgentSettleActivity with proCodes V1001 and agentId 1, then assert the total shows ¥399.00. Next I tick agreement, confirm, tap ll_coupon, and type 123456 on the keypad. The test should pin down that this reaches ProductPayResultActivity with isSuccess true, which proves the coupon choice goes through the password prompt and not another payment route.